The show listener that makes bottom sheets non-draggable works against a custom SheetDialog/SheetBehavior pair instead of the Material Components bottom sheet dialog. The listener should act on the standard Material bottom sheet dialog, so sheets opened through the library stay non-draggable.

Today onShow checks whether the dialog is a SheetDialog. If so, it reads the public behavior field and calls ensureBehavior() when that field is null, then sets dragEnabled to false. That ties the listener to a homegrown dialog type that pokes at internal fields. Any dialog built from Material's BottomSheetDialog fails the instanceof check, so its sheet stays draggable. I want to cast to com.google.android.material.bottomsheet.BottomSheetDialog and use its public API instead. getBehavior() creates the behavior on demand, so I can drop the null check and the ensureBehavior step. BottomSheetBehavior.setDraggable(false) replaces writing the field directly. I'll leave a short comment explaining why the null check is gone.

The non-bottom-sheet path stays a no-op. Callers that still build SheetDialog instances probably need to switch to BottomSheetDialog, and I still need to look at whether the custom classes can go. A test should show a BottomSheetDialog with this listener and assert that its behavior reports isDraggable() as false. It should also check that a plain dialog passes through without error.